In onNewIntent, the deep-link handling calls setIntent(intent) and then reads the same object back through getIntent() into a snake_case local named accept_intent. The detour and the odd name make the code harder to follow. Simplify it so it reads straightforwardly, with the forwarding behaviour unchanged.

Right now onNewIntent stores the incoming intent with setIntent(intent). The comment there explains why: later getIntent calls, including the listener set up in onCreate for a context reload, should see this link and not the launch one. It then immediately calls getIntent() and puts the result in accept_intent. It reads the action and, when there is a React context and the action is ACTION_VIEW, it reads the data Uri from that copy. Since setIntent was just called with the parameter, getIntent() returns that same object. So accept_intent is only an alias, and a badly named one.

I'll read the action and data straight from the intent parameter and drop the local. I keep the setIntent call because the onCreate listener relies on it. The null-context path and the null-data check stay as they are. A test should confirm that a VIEW intent arriving while a context exists still emits the same params. It should also confirm that getIntent() afterward returns the new link.